Settings keys, ledger account keys, category labels and transaction status values are typed as raw strings all over the UI: "lock", "ai_on", "review_hour", "fee", "src:CASH", "POSTED", "Cash (not itemised)" and others. Two screens can read the same value through separately typed strings, and a single typo silently turns a lookup into its default or sends a toggle to a key nobody reads. Each of these names should be defined once and referred to from that one place, so that a mismatch is caught at build time. What the app stores and shows must not change.

The More screen reads a lot by literal string today. It pulls day0, the AI quota and the review hour from the settings map with keys like "day0" and "review_hour". The toggles flag and write "lock", "ai_on", "cash_spending", "manual_mode" and "stats_opt_in". Fees are read from the sums map as "fee". The moved total filters on status == "POSTED". The bar colour checks against "Cash (not itemised)". The same keys turn up elsewhere. The onboarding run writes "manual_mode" and "last_scan". Container.setBool compares against "cash_spending" and "ai_on" to decide whether to repost cash-outs or run the AI. MainActivity checks "onboarded" and "lock". Home reads "name", "fee" and "src:CASH". Loans filters on "POSTED".

The risk is easy to miss. If the More screen writes "ai_on" but setBool compares against a key spelled a little differently, the toggle still saves and nothing fails, but the AI never runs. The same goes for "lock": MainActivity and the toggle have to agree exactly. Nothing connects these strings except a human keeping them in sync.

I'll reference shared constants in place of the literals. Setting keys will live next to Settings in the engine package as Settings.K.*, ledger keys in Accounts (FEE, CASH), the cash label in Categories (CASH), and the status in data (Status.POSTED). Each one sits beside the code that owns its meaning. An enum would be stricter, but settings sit in a Map<String, String> and setBool takes a String key, so plain string constants fit without touching storage or call signatures. Persisted values must stay byte-identical, so each constant has to equal the old literal. Settings.K.MANUAL has to be "manual_mode" and Settings.K.STATS "stats_opt_in", even though the short constant names no longer match. If any value drifts, existing users lose their saved preferences.

I'm leaving some strings literal on purpose. "Fees & loan costs" is a label built right here and matched again for the bar colour. The "cat:" and "loan:" prefixes and the "OWN_MOVE", "OUT", "CASH_OUT" and "LOAN_REPAID" type strings are out of scope for now. The "Fees & loan costs" branch still only works while both of its uses stay equal, and the comment says so. The Categories.CASH branch depends on that constant really being "Cash (not itemised)". Otherwise the cash bar loses its colour and the change goes unnoticed. Defaults stay as they were: lock false, ai_on true, cash_spending true, manual false, stats false, and review hour 19 with the 20→8 wrap.

Other files move along with this one: onboarding, setBool, MainActivity, Home and Loans. In Home I'm also renaming the misleading local fee, which holds the month's spending, to spending, and updating its comment. MainActivity's container2 alias can go, since the null check works on container directly. The rest of the codebase probably still has literals for these keys and needs a sweep.

A test should pin each constant to its stored value. That means Settings.K.DAY0 == "day0", LOCK == "lock", AI_ON == "ai_on", AI_QUOTA_LEFT == "ai_quota_left", CASH_SPENDING == "cash_spending", MANUAL == "manual_mode", STATS == "stats_opt_in", REVIEW_HOUR == "review_hour", ONBOARDED == "onboarded", NAME == "name" and LAST_SCAN == "last_scan". It should also check Accounts.FEE == "fee", Accounts.CASH == "src:CASH", Status.POSTED == "POSTED" and Categories.CASH == "Cash (not itemised)". A behaviour test through setBool(Settings.K.CASH_SPENDING, …) should confirm that the repost still fires.